Two helpers in TimeUtils, get24Time and the method that returns the seconds until today's 23:59, assign their result to a local variable only to return it on the next line. That adds noise and draws style warnings. Return the values directly, with no change in behaviour.

Today get24Time formats the current date as "yyyy-MM-dd", appends " 23:59", stores the string in format24 and returns it. The seconds helper parses that same kind of string with stringToLong, subtracts System.currentTimeMillis(), divides by 1000, stores the result in delay and returns it. Neither local is used for anything else, so each one only adds a name. I will return the expressions themselves. In the seconds helper, format24 stays as a local because it is passed into stringToLong, and inlining that call would make the line harder to read without any gain.

This is a pure tidy-up. The expressions, the integer division and the "yyyy-MM-dd hh:mm" pattern passed to stringToLong all stay as they are, so the outputs should match the old ones exactly. That pattern uses hh for a "23:59" string and probably deserves its own separate look. Callers need no changes. A test could pin get24Time to today's date plus " 23:59", and check that the seconds value is non-negative before 23:59.